The base fragment is being reduced to a single binding type parameter and no longer knows about a view-model type. The register-state screen still needs to compile against it, and the navigation commands its view model emits must still open their destinations. Without that, results on this screen would leave the user stuck.

RegisterStateFragment currently extends HiltBaseFragment with both the binding and PlaceholderViewModel as type arguments. The base class is moving to a single binding parameter, as RegisterPersonalDataFragment also does, so this declaration has to drop the view-model argument. The screen already gets its view model through the viewModels() delegate and an injected viewModelFactory. It touches viewModel early so the view model exists before the arguments are read. Probably the generic base used to wire navigation through its view-model type. Once that link is gone, nothing would consume viewModel.navigation here, and the fragment has to collect it itself.

I launch the collection in viewLifecycleOwner.lifecycleScope right after touching viewModel and before the arguments are read. That way it is running before the DONE or EMAIL_USED branch can trigger a navigation. Each command is opened with this fragment and viewModelFactory. Tying the collection to the view lifecycle rather than the fragment's own scope cancels it when the view is destroyed and avoids duplicate collectors after a view is recreated. A test should check that a command emitted from the view model is opened exactly once with this fragment and factory, and that nothing is collected after the view is destroyed. The other fragments that drop the view-model type argument probably need the same wiring, and that still needs a look.